The outjoin game activity works, but its code is hard to read. Several names say nothing or mislead. The date string used to look up and store the daily play log is named as if it were a 20-hour time. The back-press helper for play time has a numbered suffix. The parsed game object is called "app". Screen width and height locals are computed and never used, and a cookie lookup is made whose result is thrown away. I want this activity tidied, matching the clean-up of the X5 variant, so the play-time bookkeeping is easier to follow. Runtime behaviour must not change.

Right now the activity reads `dm` from the display metrics in its setup path and then copies `dm.widthPixels` and `dm.heightPixels` into `screenWidth` and `screenHeight`. Nothing in that method reads them. I'll drop the two locals and keep the `dm` assignment, since the field may be used elsewhere in the class. The cookie setup calls `cookieManager.getCookie(url)` and discards what it returns before it configures third-party cookies, accepts cookies and removes session cookies. That lookup probably has no effect that matters, so it goes. The setters that follow it stay as they are.

The play-time code is the main reason for the change. Two near-identical blocks take a minute count and call `TimeUtil.getCurrentTime("yyyy-MM-dd")` to get the date key. They query `PlayGameLogDB` rows by `datetime` and either update today's row or save a new one, adding the minutes to `CacheUtil.playGameTimes`. The key is stored in `current20Time`, a name that suggests a time value or a special slot, when it is only today's date. I'll rename it `currentTime` in both blocks, which also matches the name the X5 activity uses. The format string, the query and the save logic stay exactly as they are.

The second block is the private `doPlayTimes02`, which works from the `playTimes` counter and is called from `onBackPressed` after `super.onBackPressed()`. The "02" suffix says nothing about how it differs from the first block. I'll call it `doCountedPlayTimes`, because it reports time from the counted `playTimes` value, and use the same name in the X5 activity so both classes read alike. The method is private, so only callers inside this class need updating. I'll still search the file for any other call before renaming. The call order in `onBackPressed` stays: super, then the play-time write, then `finish()`.

In the game-detail response handler, the result of `gson.fromJson(..., GameBean.class)` is named `app`, which is confusing in an activity where "app" could mean the application. I'll rename it `loadedGame`, both where `setRedpackStr` is applied and where it is assigned to the `gameBean` field. The JSON keys, the null check and the order of those statements stay the same.

There are other ways to clean this up, and I'm not taking them. I could merge the two play-time blocks into one helper that takes a minute count, and the duplication invites it. I could also remove the redundant nested `playTimes > 0` check. Both would change the structure of code that writes user-visible totals, and I want this pass to be renames and dead-code removal only, so the review is easy and nothing shifts. The X5 activity gets the matching treatment: the same removed locals, the same method rename, a clearer name for the handler that hides the tips and for the local that shadows `playTimes`, and a cleaner `+=` on `CacheUtil.playGameTimes`.

Since no behaviour should change, a test or manual check should confirm that. Pressing back after playing more than a minute should still create or update exactly one `PlayGameLogDB` row keyed by today's date in `yyyy-MM-dd` form. `CacheUtil.playGameTimes` should grow by the same number of minutes as before. A session under a minute should write nothing. Loading game details should still fill `gameBean`, including the redpack string when the response has one. The webview should still accept cookies as configured.